Reporting a second illegal-parking spot from the hot-spots screen in the car section goes wrong. The first report from the report sheet works: it earns points and shows up under my reports. But if the user opens the same sheet again and sends another report, the server cannot be relied on to record it at the same spot the sheet shows. Each report from that sheet should carry the spot's real position, not only the first one. If it does not, the hot-spot data users and other drivers rely on is wrong. The existing hot-spots test should cover this too.

The test hotSpotsNearMeReportASpotAndMyReports logs in as 13800000001, goes from 我的爱车 to the hot-spots screen and reports a spot from the sheet behind common_tab_top_right. It then opens the report records and checks that the first row holds "违章停车" and the place name. That shows one report arrives with its place text, but it says nothing about a repeat. My suspicion is that the sheet's position is probably taken or reset once the first commit goes through, so a second commit from the same sheet sends different coordinates or none. I still need to check how the sheet keeps its location between commits before I touch the app side.

In the test, I want to reopen the sheet with common_tab_top_right, tap illegal_commit in the latest dialog, and expect the same "上报成功，积分+10" toast. The records list shows the place text, not coordinates, so checking the list again would not catch a wrong position with an unchanged label. Instead I'll read the user's reports straight from the server. I'll build the address from the cxbt.api.url system property, forcing a trailing slash, add wzcx/report.json, and pass the logged-in user's key from UserHelper.getApiUserKey as the api_key header. Then I take data.list from the JSON. The TaxiTest work uses the same pattern of calling the server directly, so this keeps the suites alike. The test method then has to declare throws Exception.

The assertions should be that exactly two reports exist and that wurGpsLat and wurGpsLon match between entry 0 and entry 1. Comparing the two entries, and not against a fixed coordinate, keeps the test free of whatever position the map resolves in Robolectric. Because equality is symmetric, it also does not matter which order the server lists them in. One weak spot: if the server left both fields out, both sides would be null and the comparison would still pass. I should think about also requiring the fields to be present. The count of two assumes this user has no other reports on the server when the test starts. That depends on how the test server's data is reset between tests, and I need to confirm it.

The fix itself belongs in the report sheet or the activity that owns it, so the position is kept for every commit and not only the first. Once that is in, this test pins the behaviour: a second report from the same sheet succeeds, earns the same points message, and lands on the server at the same latitude and longitude as the first.